In IntegralFragment, the plan-selection logic compares the blackhead, wrinkle and nasolabial scores against a bare literal 85 in three places. The cutoff should have one named, shared definition, so it reads clearly and cannot drift out of sync. The selection behaviour must stay the same.

Right now the method decides which plans to recommend from two checks. One is whether getBlackheadScore() is below 85. The other is whether getWrinkleScore() and getNasolabialScore() are both at or above 85. It then uses the flags 5 and 4 to pick plan ids. The same magic number appears three times, and nothing says it is the "good enough" threshold. This matches the cleanup going on elsewhere in the codebase, such as the named analysis-state constants and MAX_BRIGHTNESS.

I'll replace the three literals with a single class-level constant, LIMIT_SCORE, defined as 85. The comparison operators must stay exactly as they are: strict less-than for blackhead, and greater-or-equal for wrinkle and nasolabial. That keeps the edge case of a score of exactly 85 unchanged. The local blackFlag and wrinkleFlag values can stay as they are for now. I need to check whether a LIMIT_SCORE constant already exists in this class or its base class. A test should confirm that scores of 84 and 85 still select the same plans as before.